XML documents opened from the main window's editor area are validated only when the user explicitly asks. Edits do not update the Results view and the editor's status until then. The Document > Validation option for validating as you type, which the diff editors already follow, should apply to these editors too. A typing edit, or a quick fix applied from the Results view, should then be revalidated on its own. The editor's status should report the outcome of each validation, including Validate with.

When EditorArea opens an XML document or an Ant build file, it creates an XmlEditor and schedules a single validation task. It never passes on the user's "validate.as.you.type" and "validate.auto.delay" settings. So after the first pass, typing and quick fixes leave stale problems in the Results view until Validate is chosen again. The diff editors already read these options. The simplest consistent fix is to do the same here: set the validation delay and the as-you-type flag from Options before scheduling the first task. I prefer this to adding a separate trigger inside the Results view's fix actions, because one mechanism then covers both typed edits and applied fixes. I still need to check that the option defaults make it on by default, since the tests rely on that.

The tests have to tolerate asynchrony, because validation runs after a delay. In DocumentValidateTest I fetch the selected editor through getEditorArea, then poll its tooltip, which serves as its status, until it reads the expected text. The poll stops after a bounded number of 100 ms sleeps, then asserts with assertEquals. After the text is replaced with well-formed XML, the status should become "Validation successful". After Validate with an external schema that rejects the document, the status should become "Validation Failed. ", with the trailing space exactly as the editor writes it.

In ResultsViewTest, after the quick fix is clicked, I poll getResultLines("Errors") on the results view until it is empty, then assert that it is, before reading the editor text as before. The test's texts array grows to keep the results view between the two Swing blocks.